The random-number helper in com.cmcm.cmgame.utils is called RandomUtils2, an unclear name with a stray numeric suffix that suggests a duplicate or second version. It should carry the plain name RandomUtils, and every caller should use that name, so the utility reads clearly and stays easy to find.

The helper class wraps a single static Random and exposes nextInt(bound) and nextInt(min, max). Callers across the SDK use it: the interaction-versus-full-screen choice in GameAdManager, which compares nextInt(100) against interactionProbability, the GDT quota check in H5GameActivity, the cached bucket in InfoFlowConfigProvider, the user id in UserManager, and the online-count figures in GameHolder and GameQuitDialog. The only thing wrong is the name. I will rename the class itself rather than add a RandomUtils that forwards to RandomUtils2, because a shim would keep both names alive and keep the confusion.

This is a pure rename, so the method signatures and the shared Random stay as they are, and no call changes meaning. Every import and call site has to switch to the new name, including the comment in GameQuitDialog that names the class. Other files probably reference it too and still need a look, since any reference left behind breaks compilation. A test only needs to show the project builds and that nextInt(bound) stays within 0 to bound-1.